In the triangle perimeter and area screen, typing something that is not a number into any of the three side fields makes parsing fail. The exception escapes the drawing code instead of being handled, so the user gets no explanation. Non-numeric side values should produce a clear "values error" alert with an OK button, and the calculation should stop cleanly rather than failing.

Inside the branch that runs when len1 is at least 1, the three side values are read again from editText1, editText2 and editText3 without trimming and passed straight to Double.parseDouble. Text that is not a number throws NumberFormatException. The existing comment says this propagates out through draw, whose finally still posts the canvas, so nothing tells the user what went wrong. I want to catch the failure at the point of parsing. I'll declare firstNum, secondNum and NumC_3 before a try block, assign them inside it, and in the catch build an AlertDialog with a "Values Error" message and a neutral OK button whose listener does nothing. Then I return. The return matters because the semi-perimeter and Heron's formula code that follows would otherwise read variables that were never assigned.

I'm building the dialog in this branch rather than relying on an outer handler in draw. Handling it here stops the method before any computation runs on bad input. The comment has to be updated so it no longer says the exception propagates. The Double.valueOf calls in this block do nothing, and I'm leaving them alone. A test should enter text such as "abc" in each field in turn and expect the alert with no crash. It should also confirm that valid input, for example sides 3, 4 and 5, still computes as before.